Calling disconnect() on our socket wrapper does nothing while the socket is still trying to connect, so a pending connection can come up after we asked to stop. Separately, listeners can be added or removed while events are being dispatched to them, which can break iteration. Both should behave reliably.

Right now disconnect() only calls mSocket.disconnect() when mSocket.connected() returns true. A socket that is mid-connection or reconnecting reports false there, so the call is skipped and the connection attempt carries on. Guarding on connected() is the wrong check. socket.io's disconnect() is probably fine to call in any state and also cancels connecting and reconnecting, so I'll drop the guard and keep only the null check. The KDoc should then say that disconnect() stops a socket that is still connecting, not that it does nothing when unconnected.

The listener list is a plain ArrayList. Socket events probably arrive on a background thread while add and remove calls come from the UI, and a listener may remove itself inside a callback. Either case can throw ConcurrentModificationException. A CopyOnWriteArrayList lets iteration work on a snapshot. It keeps insertion order and keeps duplicates, which matches the documented contract. Adding synchronized blocks everywhere would be the heavier choice. Writes are rare compared with event dispatch, so copy-on-write fits better.

Tests should check two things. First, disconnect() during a connection attempt means no connect callback follows. Second, a listener removing itself during dispatch does not throw.